The authorization screen test for a denied permission only checks that no new activity starts after the user refuses. That passes even if the screen closes or ends up somewhere unexpected. The test should confirm that the authorization activity stays open and shows the denied screen after the refusal. It should also confirm the activity stays open when the user returns from app settings without granting.

Right now the denial path in AuthorizationActivityTest asserts `assertNull(screen.getNextStartedActivity())` twice. Once is after `answerPermissionDialog()` and once is after `screen.receiveResult(settings, Activity.RESULT_CANCELED, null)`. That only says nothing was launched. It would still pass if the activity finished itself, or if navigation never reached the denied destination. The test then clicks `R.id.denied_button` right away, so a wrong destination would probably show up only as a confusing failure on that click. I want the assertions to state what the user should actually see.

After the dialog is denied, I'll assert `activity.isFinishing()` is false. I'll also assert that the current destination of the nav controller from `Navigation.findNavController(activity, R.id.authorization_navigation)` is `R.id.deniedFragment`. That needs the `androidx.navigation.Navigation` import. After the cancelled settings result, checking `isFinishing()` is enough, because the next step clicks the denied button again anyway. With both `assertNull` uses gone, that static import becomes unused and should go. No production code changes. The later steps of the test, which reopen settings, stay as they are.